When a device is activated from its row in the device list and the list is closed before the device answers, the new password is lost. The locally saved device still holds the factory password, so it cannot log on afterwards. A successful activation should keep the new password even after the user leaves.

In the activation callback, when `fragmentRelease` is false, the presenter calls `activated(host.getStrId(), userName, password, success)`. That path updates the listed host and probably also the stored one. When the fragment has already been released, nothing happens, so a successful activation never reaches local storage. In the released-and-successful case I want to look up the saved host through `BusinessController.getInstance().getHostById`, set the new password on it, and persist it with `modifyLocalP2PHostEx`. I would not go through `activated()` here, because that touches the view (`view.showToast`, the list rows), and the view is gone.

The saved host can be missing, so I guard against null. Inside `activated()`, the `host` used to copy the connect status, username and password onto `listed` can probably also be null. I add `host != null` to that condition so a successful activation with no host doesn't crash. The test should add a device, activate it from its row, and destroy the home activity before the device answers. It should then assert that the SDK's stored host has the new password.